The crop screen's top bar does not compile. The stored title lambda from FilterComposables goes straight into JavaComposables.TopAppBar, whose slot takes a Function2. That breaks the crop activity build. The top bar should compile and behave as before, with the same title and actions.

Right now CropImageContent3 passes FilterComposables.cropTitleLambda to JavaComposables.TopAppBar without a cast. The two other lambda arguments in the same call are already wrapped with composableLambda and cast to Function2 and Function3. The title field is probably declared with a broader type than Function2, so the call no longer resolves against TopAppBar's parameter type. The related code has the same mismatch: collageTitleLambda in the collage editor and rotateIconLambda in the crop top bar. Those get the same treatment.

I will add an explicit (Function2) cast at the call site. This matches the casts already used next to it. Changing the field's declared type in FilterComposables would spread into other callers that I still need to check. The numeric keys, the flag values 3462 and 114, and the null arguments stay as they are, so slot identity across recompositions does not change. The main check is that the build succeeds. A quick UI check should confirm the crop title still renders and that the rotate button still works.